The mod namespace "imm" is written out as a literal string in several places, including the item and block registries and the network channel name. If the id ever changes or one copy is mistyped, they silently disagree. All of them should take it from the mod's single declared id.

Right now ImmModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the hardcoded string "imm". ImmModBlocks does the same for blocks, and ImmMod names its SimpleChannel with new ResourceLocation("imm", "imm"). ImmMod already exposes a MODID constant, so the fix is to reference ImmMod.MODID here and add the import. The same swap applies in ImmModBlocks and in the channel ResourceLocation. The main reason is to keep one source of truth. Registry entries must sit under the mod's own namespace, and ImmModItems.PAO_DAO is tied by name to a block id. Items and blocks drifting to different namespaces would break that pairing.

MODID is a static final String, so it should be a compile-time constant. Initialization order between ImmMod and these registry classes probably doesn't matter, but I should confirm that MODID is declared as a literal. Behaviour stays identical as long as MODID equals "imm". A quick check is that registered item and block ids still resolve under imm: and the channel still connects.